The splash navigation thread still reads the ads-disabled switch from the old ScreenSize holder in com.mirenor.Mirenor. The shared settings now live in a common constants class in app.common, and the splash screen should follow the same ads-disabled setting as the other screens.

Right now the thread's run method skips the app-open ad and calls openNextScreen(loggedIn) directly when the ad is purchased or ScreenSize.adsDisabled is true. Otherwise it asks AppOpenAdManager to show the ad. The other screens, such as StatisticsActivity and SplashActivity, are moving their flags to GameConstants, so reading the old static from this class would leave two sources of truth. The simplest fix is to swap the import to app.common.GameConstants and read GameConstants.isAdsDisabled in the same condition. The logic stays the same: it is the same short-circuit OR with the purchase check first, and the same loggedIn flag is passed through.

I should check that nothing else in the project still writes ScreenSize.adsDisabled. If something does, the splash screen would ignore that setting. A test should cover both branches. With the ad purchased or ads disabled, openNextScreen runs without any ad call. With neither, showAd is called.